The MSP AI work-order test builds the training query through `AIWorkOrderUtil.getQuery` and fetches it with `DataAccess.get`, so it depends on how the query is assembled. It should check only which work orders come back for an action, so it survives refactoring of the query internals.

Right now `workOrders(action)` in MSPAIWorkOrderUtilTest calls `AIWorkOrderUtil.getInstance().getQuery(new QueryInfo(), new ZiaPredictionModule(action), "train", true)`, hands the result to `DataAccess.get`, and reads the WORKORDERID values from the WorkOrder rows. That binds the test to the query-building step instead of to the outcome. The neighbouring tests are moving the same way: the common-rule test now calls `getRequestsForRule`, and the DC association test now goes through `handleAPICall`. So I am switching this test to an entry point that returns the fetched work orders, `getWorkOrders`, with the same arguments.

The `ids` helper still reads "WorkOrder"/"WORKORDERID", so `getWorkOrders` has to return something `ids` accepts, presumably the DataObject that `DataAccess.get` returned before. I still need to confirm that in `AIWorkOrderUtil`. Once the `DataAccess` import is unused it can go. The test assertions stay as they are. They should keep pinning down exactly which work-order ids each action selects for "train" when the fourth argument is true.